Our web page test helper only works for a bare H5 fragment that it creates itself in a blank activity. The app's real screens, such as the tabbed H5 home and the single-page web screen, host their own MainH5Fragment, and tests can't reach those web views. I want tests for those screens to use the same helper for the page the screen already shows.

Today Page's constructor builds a BaseActivity through Robolectric, creates an H5Fragment from a url and plugin flags, and adds it to android.R.id.content. It then finds the WeWebviewContainer by R.id.webViewContainer and takes its WebView. That fits the container library's own tests. But a screen like MenuControllerActivity or MainWebViewActivity has already placed its fragment, and its fragment is a MainH5Fragment, not necessarily an H5Fragment. So Page needs to wrap an existing activity, fragment and container, and the fragment field should widen to the support Fragment type.

I'll make the main constructor take the activity, fragment and container and derive the view from container.getWebview().getView(). I'll keep the old self-hosting path as a static factory, Page.of(url, plugins), so callers still read naturally. In that path I'll cast fragment.getView() to WeWebviewContainer instead of using the id lookup, so both paths get the container the same way. That only holds if the fragment's root view is the container, which I still need to confirm for H5Fragment and MainH5Fragment. If it isn't, the cast fails at once in every test. Every existing `new Page(url, plugins)` call has to move to Page.of. The new screen tests should check the last loaded URL of the hosted page after tab clicks and router navigation.